The mob entity classes are full of redundant casts on literals: `(double)0.8` passed as a movement speed, and `(int) (1)` as an item stack count. They add noise, hide the actual values when someone reads or tunes a mob, and their formatting is inconsistent from class to class. This cleanup should leave every value and every behaviour exactly as it is today.

Today the Minotaur's attribute setup passes `(double)0.8` for the movement-speed attribute. The constructor equips a main-hand item with `new ItemStack(..., (int) (1))`, and the drop hook adds an extra stack with the same `(int) (1)` count. Both casts do nothing. A decimal literal like `0.8` is already a double, and `1` is already an int, so the compiler yields identical values either way. I drop the casts and keep the literals.

I'm deliberately leaving the bare ints such as 78, 11 and 8 in `func_233815_a_` alone, since they already widen to double implicitly. I also won't hunt down every `(double)` cast on integer literals in the sibling classes. The goal is removing casts that change nothing, not normalizing every call. The same pattern appears in HalfDragon, HeadlessHorseman, Drow, HillGiant and Lamia (including the `addBoxHelper` model dimensions), so those get the same treatment, and other entity files probably need a look too. No test should shift. If one exists, it should check that the speed is 0.8, the equipped item count is 1 and the extra drop count is 1, and all of those stay unchanged.